On the Setadmin screen, failures are silent. If loading the activity's member list fails, the list just stays empty. If the second request, the one that shows the server's message on success, fails, nothing appears at all. The user cannot tell a network or server error from an empty result or a lost tap. These failures should be shown to the user the same way errors are reported elsewhere in the app.

Setadmin runs two background threads, each paired with a Handler. The first calls ApiClient.getActMemberList(id) and posts a message that builds the adapter. The second performs an action and toasts the returned Entity's message. In both threads the catch for AppException only calls printStackTrace and never sends anything to the handler. So the UI never learns that a request failed. The comment in the second catch even says the user gets no feedback. AppException already has makeToast, which is the app's usual way to turn the exception into user-facing text. The fix is to pass the exception back to the UI thread rather than toast from the worker thread.

In each catch I set msg.what to -1, put the exception in msg.obj and send the message. Each handler gets a branch for what == -1 that casts obj to AppException and calls makeToast(Setadmin.this). I use the what code instead of an instanceof check because these handlers already dispatch on what. After a failure the member list still stays empty, and I update that comment to say the error is now shown. A test should confirm that a thrown AppException leads to exactly one toast per request, and that the success paths behave as before. The same silent-catch pattern is being fixed in the sibling activities as part of this work.